The activity no longer compiles against the shared base and view utilities. BaseBindingActivity's init now takes a nullable title, and ViewUtils.serverErrorView renamed its retry callback parameter. The override and the error-view call need to match again, so the module builds and the retry still reloads the list.

CommissionActivityV2 overrides init with a non-null String title. The base init now declares the title as String?, so this override no longer matches the base signature and fails to compile. In the error branch of the list request, the call to ViewUtils.serverErrorView passes the retry lambda as retryListener. That named argument no longer exists because the parameter is now called onClickRetry. Sibling activities used other names, such as retry, which suggests the name was never consistent.

I am making the smallest fix that restores compilation. I change the override's title to String? and pass super.init the value unchanged. I keep the named argument, now as onClickRetry, and do not switch to a positional argument, because a positional argument could silently bind to the wrong parameter. The body of init does not read title, so it needs no null handling. After the fix, retry should still call getList with the same mPageIndex, and the empty view should still appear when the code is not successful.